The prediction card picks the highest-probability entry using Kotlin's `max()` on nullable lists, which is deprecated in newer Kotlin versions. The project should compile cleanly with the current standard library, and the card should keep showing the same top and bottom items.

Right now `setupTopCard` and `setupBottomCard` find the index of the largest value with `mPre?.indexOf(mPre?.max())` and `mCommonPre?.indexOf(mCommonPre?.max())`. In recent Kotlin, `max()` on a collection is deprecated, or depending on the language version it has become non-null returning and throws on empty lists. The nullable-returning equivalent is `maxOrNull()`. It returns null for an empty list, which matches what the comments promise. `indexOf(null)` then gives -1, `getOrNull(-1)` on `itemList` yields null, and the views keep their earlier contents. A null list still falls through `?:` to -1.

I could rewrite this with `indices.maxByOrNull` to avoid the double scan. But a minimal swap keeps behaviour identical, including the first-occurrence tie-breaking from `indexOf`. A test should pin down that an empty list leaves the views unchanged and that ties pick the first index. Other uses of `max()`/`min()` elsewhere probably deserve a look too.